The tar archive class and its shared archive base track the component's lifecycle in an integer `state` field. Every check and assignment uses bare numbers 0, 1, 2 and 3. Their meaning (idle, reading headers, writing, busy processing entries) lives only in scattered comments, some of which quote the numbers themselves.

This makes the state logic hard to read and review. It is also easy to break, because a wrong literal in one place silently changes behaviour.

Each state should be referred to by a readable name throughout. Behaviour, and the numeric values the field actually holds, must stay exactly as they are.

Right now `state` is compared and assigned with bare literals across both classes. In the tar class, the removal path sets 2 before writing to a temp file. When cancelled it restores 1 and returns. After reopening the archive read-only it also sets 1 and re-reads headers. The append path calls `beginOperation` if state is not 1 or `needsRefresh()` reports a change, then sets 2. On cancel it ends at 0; on success it sets 0 and then calls `beginOperation`, and a finally block forces 0 on any exit that did not end at 1. Archive creation sets 2 and always drops to 0 in its finally. `beginOperation` sets 1 before `readHeaders`. `getEntryModifiedTime` returns 0 unless state is 1 or 3. In the base class, `processEntries` runs at 3, briefly drops to 1 while `raiseError` is called, and ends at 1. `setEntryName` rejects 3 as busy and keeps cached CRCs and sizes only in 2.

The underlying problem is readability and fragility, not a bug. The numbers encode a small state machine that spans two classes. A reader has to rebuild the mapping from comments. A typo such as 2 for 3 would still compile and quietly change which path runs.

I'll introduce four named integer constants, one per existing value, and replace every literal use in both files. I'll also rewrite the comments so they speak of the names and not the digits. The constants need to live where the tar class and the archive base can both see them, probably on the common base that owns the `state` field. That still needs a look before I place them.

I'm choosing plain int constants over an enum deliberately. The field is an int inherited from a superclass and accessed as `super.state`. Other subclasses or callers may read it directly, and `isBusy()` and similar helpers probably compare it too. Changing the type would ripple through all of that for no behavioural gain. Named constants keep the field's type and values identical, so the change stays purely mechanical.

The main edge case is that the constants must carry exactly the old values: idle 0, reading 1, writing 2, busy 3. Anything that persists, logs or exposes the raw number must behave the same. I also need to catch every literal, including ones in other subclasses or in `isBusy`, or the code ends up half-named and more confusing than before. The compound conditions need care: the finally block's "not reading means idle" rule and the two-state check in `getEntryModifiedTime`. A slip there would change semantics, not just spelling.

Tests should pin down the existing behaviour so the substitution can be shown to change nothing. `getEntryModifiedTime` should return 0 when idle or writing and for a bad index. It should return modTime times 1000 once headers are read. A cancelled append should truncate the partial entry and leave the component idle. A cancelled removal should leave it reading. Renaming an entry while busy should still fail with the busy error. Errors raised during extraction should still see the component in the reading state, and the loop should continue afterwards.